The purchase detail page in the material warehouse only proves it can show a procurement's number and supplier. It should also list each procured material with its current stock and planned purchase count, so a reviewer can judge the request. Test data should be created through the same procurement endpoint the app itself submits to, not a separate admin path. In the allocation list's pending tab, each row should name who applied, written between slashes with the other row details, so approvers can tell requests apart before opening one.

Today the warehouse test seeds its procurement by posting to /cloudGis/project/procure/save with an empty procureMaterialInfoList. It pulls the id out of the response with a regex and opens the purchase detail page. It then checks only that "CG-9" and "甲建材" appear. That says nothing about the material table, the part a reviewer actually needs. In the allocation decision test, the seeded allocation carries only an examineId and an empty materialList. The pending tab is tapped without checking what each row shows.

I want the procurement to go through /cloudGis/app/project/procure/projectProcure, which is probably the path the app posts to when a user creates a procurement. That way the detail page reads back data in the shape the app really writes. The stub server behind withApiServer and the test harness need to accept that route and return the saved record with an id field, so the regex still matches. That probably needs a look in the server setup. I'm seeding one material, PE管, with currentCount "48", planProcureCount "36" and procureCount "5". The counts are strings because that is how the payload carries them. The detail page then has to render currentCount and planProcureCount per material row. If it only renders the header fields, or reads counts as numbers and drops string values, the new assertion fails.

For allocations, I'm adding applyUserName "钱七" to the seeded record. The pending tab's row text must then include the applicant between slashes, so the check looks for "/钱七/" in any node's text, not just shown("钱七"). The slashes pin the name as one field among others in the row summary, not a stray label somewhere. The list row's composition probably needs to gain that field. A record with no applicant name is an edge case. The row should still render without throwing, and ideally without a dangling empty segment, though the test does not pin that down.

The tests should hold three things. The detail page for an app-created procurement shows 48 and 36 alongside CG-9 and 甲建材. The pending allocation row contains /钱七/. After that, the existing flow of tapping 调拨申请 still shows 转审, 加签 and 退回. I'm keeping the other seeded data and the routing assertions unchanged.